The helper that sends network calls through a presenter's model is named LogBuilder with a method called request, yet it does no logging. It only enqueues the call on the model. The name misleads readers. It should describe what it does, with every call site updated and behaviour unchanged.

Right now LogBuilder.request(model, call) just calls model.enqueue(call). Its own doc comment says it sends a call through the presenter's model, which reports the result back. Nothing in it logs, so anyone reading a caller like AlipayAuthHelper, which passes authPresenter.authModel and the payBind call, would expect a logging side effect that does not exist. I'll rename the class to RequestHelper and the method to enqueue, so the name matches the model.enqueue it wraps. The generic signature taking NetModel<T> and Call<ResData<T>> stays exactly as it is.

Because the class moves to a new name, every importer of app.util.LogBuilder has to switch its import and call. That covers the presenters, LoginAct, FeedBackSubmitClick, the Alipay helper, and probably others I still need to look for across the project. I could inline model.enqueue at each site instead. Keeping a single entry point is less churn and leaves room to add behaviour later. There is no new logic here, so compiling cleanly is the main check. A small test could confirm that enqueue forwards the same call to the model.